The welcome overlay and the other menu dialogs reach the layout through a pile of alias methods on LayoutMetrics (getUnit, unit, getScreenWidth, getScreenHeight, width, height, gap and others), all of which only forward to getCellSize, getGap, getWidth and getHeight. Several names mean the same thing, which makes the screens harder to read. Naming elsewhere is confusing too: the welcome panel's privacy button calls something named showPause, and the text colour is called getColorC. The wanted outcome is one plain vocabulary for layout sizes, navigation and colours, with the redundant aliases gone and no change in what the screens look like or do.

Right now WelcomeOverlay sizes everything through layout.getUnit() and layout.getScreenHeight()/getScreenWidth(). Those are default methods on LayoutMetrics that only return getCellSize(), getWidth() and getHeight(). The fonts are 0.8 and 0.3 of that unit. The Continue button is four units wide at 40% of the height, the decline button is one unit high at half a unit from the bottom, and the privacy button is one unit high at half the height. So the numbers on screen come straight from the cell size and the screen dimensions; the aliases add only a second name for each.

The need is clarity, not behaviour. LayoutMetrics carries eight forwarding defaults: getUnit, getUnitSize, unit, gap, getScreenWidth, getScreenHeight, width and height. Different screens pick different ones, so PrivacyPolicyScreen says metrics.unit() while this file says layout.getUnit() for the same value. I want to drop the aliases from the interface so there is only one way to ask. That means every caller has to switch to getCellSize, getGap, getWidth and getHeight in the same change, or it won't compile. Leaving the defaults in place and only migrating some callers would keep the ambiguity alive, so I'm removing them outright.

In this file the swaps are mechanical, and every multiplier stays as it is. One thing to watch: getScreenWidth/getScreenHeight return int, forwarded from getWidth/getHeight. getPrefWidth and getPrefHeight return float, so the widening happens exactly as before.

The same pass fixes names that mislead. In MainMenuScreen the privacy policy dialog sits in fields called pauseGroup/pauseScreen, so the welcome panel's privacy button calls mainMenu.showPause(). That becomes showPrivacy(), and PrivacyPolicyScreen's back button calls hidePrivacy() in place of hidePause(). I need to make sure MainMenuScreen renames the methods too, not just the fields, and that nothing else still calls showPause/hidePause expecting the privacy panel. The game's real pause overlay takes a GameScreen2 callback, and I should check its methods don't collide with the new names. assets.getColorC() becomes getTextColor() here and in PrivacyPolicyScreen. Since that is a rename on the assets class, every other caller of getColorC needs the same change.

For verification, compiling proves that no alias callers remain. The behavioural checks are these. The welcome overlay lays out identically at a known cell size and screen size, with the fonts, the Continue, decline and privacy button bounds, and the label colours unchanged. Pressing the privacy button on the welcome panel still opens the privacy policy over it. The policy's back button closes that policy panel and leaves the welcome panel visible.